Video plays started from the timeline are not counted anywhere. A play should be recorded each time a media's video actually begins loading into the player, keyed by that media's object id, so that play statistics can be collected and reported.

In WPMediaPlayerCallback, once the video file is fetched, the callback sets currentMediaFile and attaches either a texture view or a surface view to holder.videoArea. Playback itself starts later, when the surface callback calls playVideo. Nothing records that a play happened. TimelineService now sets playingViewHolder.targetMedia before calling videoFetcher.LoadVideo, so the holder carries the media and I can read its object id at this point.

I'll record the play through PlayStatsManager.getInstance().addPlayRecord(holder.targetMedia.getObject_id()) right where currentMediaFile is assigned. That is the single point where a fetched file is about to play. Recording in the surface callback would tie the count to surface creation, which differs between the texture and surface paths. One edge case: if any other caller reaches this path without setting targetMedia, this throws. I still need to check every LoadVideo caller. A test should check that exactly one record is added per fetched video, with the right object id.